The loader leak detector misbehaves in two ways. A thrown leaked-loaders exception holds a live view of the destroyed-loaders map, so its contents can change after it is thrown as loaders are finalized. It should instead report the loaders that were leaked when it was created. Separately, on JVMs with more than 2GB of heap, the memory-pressure loop casts long memory sizes to int, which wraps to nonsense values. Allocation sizes should stay correct on large heaps.

Right now, when `destroyedLoaders` is non-empty inside the synchronized block, I build `LeakedLoaders` directly from `destroyedLoaders.values()`. That is a view backed by the map. The field comment on `leakedLoaderStates` even says it holds the live view so it can change as loaders are finalized later. Once the exception leaves the lock, a caller iterating it can see entries disappear. It could also probably hit a concurrent modification failure if another thread changes the map. I'll copy the values into a new `ArrayList` while still holding the lock, and rewrite the field comment to say it is a snapshot taken at creation. I'm copying at the call site rather than inside the exception's constructor. That keeps the copy under the same lock that guards the map, with no other change to `LeakedLoaders`.

The memory loop sets `multiplier` with `(int)rt.freeMemory()`, `(int)rt.totalMemory()` and `(int)rt.maxMemory()`. Above `Integer.MAX_VALUE` these casts truncate, which can give a negative or tiny size. I'll clamp each value with `Math.min(..., Integer.MAX_VALUE)` before casting. That matches the later slots, which already ask for `Integer.MAX_VALUE`.

Tests should check two things. A thrown exception's collection must stay unchanged after the map is cleared. The multiplier must never go negative when the runtime reports more than 2GB.